When a voice call ends after a fix timeout, the wake-lock manager still reads and sets the fix-request state through the old GPS session accessor. Other navigation code now treats the controller's stage as the single owner of that state. The manager's check and reset should go through that same owner, so call-end recovery stays consistent with the retry and dialog paths.

In onSearchStart, CallAwareWakeLockManager logs and compares navigationActivity.getGpsSession().getFixRequestState() against TIME_OUT_AND_VOICE_CALLING. If they match, it resumes tripController and sets REQUESTING_CURRENT_FIX on the same session. It then dismisses the timeout dialogs if dialogManager is non-null. RetryHandler, RequestFixClickListener and RouteSummaryScreen now go through getNavController().getStage() and setStage(). If this class keeps using the session, the stage it checks could differ from the one the others write. The call-end resume would then never fire, or would reset the wrong holder.

I'll switch the debug log, the comparison and the reset to getNavController().getStage() and setStage(), keeping the same FixRequestState values and control flow. I won't add a separate bridging accessor, since every caller should share one source. Any remaining uses of the session's fix-request methods still need a look. A test should set the controller stage to TIME_OUT_AND_VOICE_CALLING, call onSearchStart, and check that the trip resumes and the stage becomes REQUESTING_CURRENT_FIX. Another should check that any other stage leaves everything untouched.